The object that the ORB control hands back when a child servant is created cannot be passed back to deactivate that servant. The deactivation path assumes it gets the ProcChildServant itself, so passing the returned handle fails with a ClassCastException and the servant stays active. Callers should be able to give back exactly what creation returned and have the right servant deactivated. Callers that already pass the servant object itself must keep working, so teardown of child servants is reliable either way.

Right now createProcChildServant activates a servant and returns remoteProcChild, the CORBA reference, as a plain Object. The deactivation method casts its argument straight to ProcChildServant, which only works if the caller kept the servant object from somewhere else. Given the handle it was actually given, the cast throws. The method needs the servant to reach _default_POA() and deactivate it, and the reference alone does not supply that directly.

I plan to remember, at creation time, which servant goes with each returned handle, in a map guarded by m_sync like the other shared state. I want an IdentityHashMap, not a HashMap, because CORBA object references may define equals and hashCode in ways I don't want to depend on. The handle I hand out is the exact instance that should come back, so reference identity is the correct key. On deactivation I remove the entry under the lock. If nothing matches, I fall back to the old cast so existing callers that pass a ProcChildServant still work. An argument that is neither still throws ClassCastException, as it does now. I could instead return the servant itself from creation, but that would change what callers get back, and they probably use the reference.

When the ORB shuts down, it is nulled under m_sync. I clear the map in that same block so servants from a dead ORB are not held. A test should create a servant, deactivate it by its returned handle, and see that no exception is thrown and the entry is gone. Deactivating by passing the servant directly must still work.